The feedback payload that FeedbackListener builds reads two Settings2 values through the accessors stateF and stringI. Those names do not say what the values are, and they are hard to follow. Settings2 is getting clearer property names, and this call site needs to keep sending the same two values under those names.

In j(), FeedbackListener fills a JSONObject with two values from Settings2.getInstance(context), then the source string, the Firebase uid (or an empty string when no user is signed in), and an index:count pair from ConfigStore. The two Settings2 accessors are stateF and stringI. The names give no hint of meaning, and stringI even suggests a string. Settings2 is renaming them to counterSetting and intSetting, so this caller has to follow. Otherwise it stops compiling.

This is a plain rename. The JSON keys, the order of the put calls and the other fields stay as they are. The names counterSetting and intSetting suggest numeric values. I still need to confirm that the new properties return the same types as before, because JSONObject.put serializes by type. Every other reader of stateF and stringI needs the same update. A test should build the feedback info and check that both fields still hold the values stored in Settings2.